Every Compose-based UI test class has to remember to reset the FileProvider roots before each test. If a class forgets, leftover state from an earlier test can leak into later ones. The reset should happen for every test by itself, so individual test classes stay free of this boilerplate.

Today AthletesTest, like AddEditEventTest, CoachRegistrationTest and ParticipantsTest, has its own @Before method, freshFileProvider, which calls ComposeTestData.forgetFileProviderRoots(). GuestFlowTest makes the same call at the top of its startAsGuest setup. The call is duplicated in each class, and any new test class that leaves it out may pick up stale FileProvider roots from a previous test. All of these classes extend AppFlow, so I want the reset done once in shared setup, probably in AppFlow or a rule it installs; I still need to look at which fits. Then I can drop the per-class methods and their now-unused Before and ComposeTestData imports. A static initializer is not an option, because the reset has to run before each test, not once.

Other changed files, not shown here, carry the shared reset. In GuestFlowTest, the g9Winners test now clicks the "Kata girls 12-13" category and then waits for Maria Rusu. It no longer just waits for the category text, and that behaviour still needs checking against the new shared setup. Tests should show that each class still passes when run on its own and when run in sequence, with no FileProvider state carried across tests.